ElementPair still belongs to its own Element/Sequence/SequenceBase hierarchy, while the surrounding ASN.1 classes are moving to a single shared encodable model. It should build from, hold and encode the same shared types, so pairs interoperate with the other structures.

Right now ElementPair extends SequenceBase and hands the incoming Sequence to super(seq). It stores two Element fields, exposes getSecond as an Element, and encodes through toElement. The neighbouring classes, IdentifiedDataSequence and TokenSequence, are moving to Asn1Encodable with getEncodable returning Asn1Primitive and reading from EncodedSequence. So ElementPair has to follow, or it cannot be fed an EncodedSequence or placed inside those structures. I will switch the base to Asn1Encodable and call its no-arg super(), since it takes no sequence. The fields and getSecond become Asn1Primitive, the constructor accepts EncodedSequence, and toElement becomes the getEncodable override. The existing FTAPIClient-based encoding body stays as it is. Callers that used Element or toElement probably need updating too, and I still need to look for them.

The behaviour I am keeping is the one the doc comment describes. Only entries 0 and 1 are read, and later ones are ignored. A non-primitive entry throws a ClassCastException, so the comment now names Asn1Primitive. A sequence with fewer than two entries probably fails inside getObjectAt. Tests should check four things: a two-primitive EncodedSequence round-trips through getEncodable, getSecond returns the second entry, extra entries are dropped, and a non-primitive entry fails the cast.